Push notifications need to reach the right signed-in user. Today, once a user logs in, the app hands push registration to a separate push manager that ties a push token to the IM account. We want the app to start the JPush service together with the IM SDK and to target each device by the user's own id as its alias. Then the server can push to a user directly.

Right now the Application class starts only the Tencent IM SDK, through V2TIMManager.initSDK, before it sets sdkInitialized. bindPushAlias checks only that userInfo is non-null and then calls PushManager.getInstance().syncPushId(), which syncs the token against the IM account. I want to drop that indirection and call JPush from here. JPushInterface.init(instance) goes next to the IM init, so it is gated by the same early-return guard. bindPushAlias then calls JPushInterface.setAlias with the user id as a string. JPush's setAlias takes a request sequence number, so I'll keep a private constant equal to 1. A single sequence is enough because only one alias operation is in flight at a time.

The edge case is a user whose id is still null. String.valueOf would turn that into the literal "null" and set it as the alias for every such device, so the guard now also requires getId() to be non-null. I still need to check whether PushManager has other callers, and to confirm the JPush dependency and manifest keys are in place. A test should pin down two things: setAlias receives the id string for a logged-in user, and it is never called when userInfo or its id is null.